The watch face does not handle ambient mode properly. When the watch dims, it should stop looking like the interactive face: the background should become a grey version of the current picture (the active image, or the grid of gallery images when none is selected), and only the elements the user has set to show in ambient should be drawn. The frequent redraw should stop while dimmed, to save battery. On screens with low-bit ambient or burn-in protection the background should be plain black instead of grey. When the watch wakes, the full-colour face and regular updates should return unchanged.

Right now the engine does not react when the host enters or leaves ambient mode. The drawing path and the update timer set up through scheduleUpdate carry on as if the watch were interactive, so the colour background and every element keep being drawn and refreshed. The per-element ambient settings, such as the digital clock's showAmbient, have nothing to act on, and the timer keeps waking the device. I need to record the ambient state. I also need to record the screen capabilities the host reports, low-bit ambient and burn-in protection.

To do this I will override onPropertiesChanged to store mLowBitAmbient and mBurnInProtection. I will also override onAmbientModeChanged to store mAmbient, call scheduleUpdate so the timer stops on entering ambient and restarts on leaving, and call invalidate so the face is redrawn at once. scheduleUpdate and onDraw both have to respect mAmbient. While in ambient, onDraw should draw a black background if either low-bit or burn-in is set and a grey one otherwise, and it should skip elements whose ambient flag is off. I still need to check how each element exposes that flag.

For the grey background I could apply a desaturating colour filter to every draw. I would rather build one screen-sized bitmap through a ColorMatrix with saturation 0 when ambient starts, in initGrayBackgroundBitmap. Ambient frames are rare, and the background cannot change while dimmed, so a cached copy is cheap and keeps onDraw simple. The bitmap has to mirror the interactive layout. If activeIndex is 0 or above, it uses that image stretched to mScreenSize. Otherwise it draws the three-column grid of bitmaps, each cell mScreenSize / 3.

The test should pin down several things. Set the digital clock green with showAmbient off, and show the battery in blue. In ambient the green pixels should disappear and the blue ones remain. The corner pixel should be a non-black grey with equal RGB channels. A tick should not add any frames. After leaving ambient, ticks should produce frames again, the original image pixels should come back, and both colours should be drawn. A second host started with the low-bit option should draw a black corner pixel in ambient while the battery is still shown.